The stale-row cleanup task still compiles against an older pair type and string helper that the APM stores no longer share. It should use the same pair type and where-clause string helper as the other APM stores. Its behaviour must not change: rows whose timestamp is non-zero and older than the threshold are deleted one at a time, each matched on its key and timestamp. The aim is a consistent build without altering what gets deleted.

Today `DisposalTask` reads each row's timestamp from `timestampPair.value`. If the timestamp is non-zero and more than `thresholdMs` old, it builds "key = ? AND timestamp = ?" from the pairs' `columnName` fields through `ViewInflater.buildWhereClause`. It passes the key value and the timestamp as text for the two placeholders, then deletes the row in its own transaction. The pair type the stores now use is `PublishOrganizationCompanyBinding` from `app.wrapper`. I take its `primary` field to be the value and its `secondary` field to be the column name, though that class still needs a look. The string helper is the `stringhelpers` one, whose `buildString(StringBuilder, String, String)` appends the two texts and returns the result. That matches what the old call produced.

Several `ViewInflater` classes exist in different packages, so I have to pick carefully. The one in `views` takes three strings and returns a builder, and the one in `app.views` logs exceptions. Only the `stringhelpers` one fits this call. The field mapping has to stay exact: value to `primary`, name to `secondary`. A swap would still compile because of the casts, but it would quietly produce a wrong clause. Other users of the old `app.model` and `app.util` types probably need the same move. A test should check three cases: a row older than the threshold is deleted, a recent row stays, and a zero timestamp stays. It should also check the clause text, "uuid = ? AND last_seen = ?", and that the arguments come in key-then-timestamp order.